Two date helpers misbehave. getAge should reject a birthday that lies in the future, but that check never fires, so a future date slips through. The chat-style time formatter never labels a message from the last day of the previous month or year as "昨天", because it only treats yesterday as the same month with the day number one lower. Both should work correctly at these boundaries.

In getAge the guard calls cal.before(birthDay), where cal is a Calendar and birthDay is a Date. Calendar.before only returns true when its argument is itself a Calendar, so passing a Date always yields false and the IllegalArgumentException is never thrown. Comparing the calendar's Date through getTime() against birthDay does what the message intends. A test should pin this: a birthday one day in the future throws, and a past birthday still returns an age.

In the formatter the "yesterday" branch compares raw fields: wDay == sDay - 1 with equal month and year. On the 1st of any month sDay - 1 is 0, which never matches, and a December 31 message viewed on January 1 fails on month and year too. Rather than add month and year rollover cases by hand, I take the current time, subtract one day with Calendar.add, and compare with isSameDay, which already exists in the class and takes two millis values. Tests should cover the 1st of a month, January 1, and an ordinary mid-month day.